The floating debug log tool does not build: its list adapter inflates a row layout and looks up a text view by resource names that the app does not provide, and `R` is not imported from the app package. The debug log overlay needs to compile and render its rows again.

In `FloatDebugTool`, the list adapter's `getView` inflates `R.layout.common_plugin_dynamic_upgrade_widget_debug_log_item` when `convertView` is null. It then finds `R.id.common_plugin_dynamic_upgrade_widget_log_text` and stores it in a `ViewHolder` kept in the tag for reuse. The file sits in package `unnamed` and has no import of `R`. The reference resolves nowhere, and those long plugin-prefixed names probably do not exist in this app's resources.

I'll import `com.iflytek.mobiwallet.R`, which other code in the project already uses. I'll point the adapter at a simple row layout, `debug_item`, with a text view `debug_text`. If that layout does not exist yet, I'll add it as a single TextView. The holder and recycling logic stays as is, since only the resource names are wrong. A test should check that the adapter's `getView` inflates a row, returns a non-null view whose tag holds a TextView, and reuses that tag when given a recycled `convertView`.